The dispatch switch that forwards a composable's changed flags calls several differently named helpers for the same job. It uses Shader.changedFlags here and other spellings elsewhere. It also routes the surface and layer containers through Shader. Callers should use one clearly named home for changed-flag updates and call the container composables from where they live, so the code reads consistently.

Right now DispatchFunction picks a composable by index. Cases 0 and 1 go to ShaderHelper.backdrop and overlay, case 2 goes to PanelContent.panel, case 3 goes to Shader.surface, and the default case goes to Shader.layer. Every branch passes Shader.changedFlags(changed | 1), which sets bit 0 before the flags are handed on. The flag helper has a misleading owner, and the same operation is spelled Shader.key and Keys.updateFlags in other dispatchers. I am moving every call site onto RecomposeScope.updateChangedFlags. I am also pointing surface and layer at Containers. The argument expression changed | 1 stays exactly as it is, and so do the case mapping and the unit return.

The other dispatchers need the same rename: LambdaDispatcher, ComposableContentLambda including its doc comment, and XposedHookFunction. I still need to check that nothing else calls the old names before anything is deleted. A test should confirm that each case index still reaches the same composable. It should also confirm that the flags passed on still have bit 0 set, for example that 6 arrives as the output of updateChangedFlags(7).